The self-checking URL request in VaccineManager still goes through the general ApiClient. Related endpoints have been split into focused API classes, such as the ones for advertisements and hospitals. This call should be routed the same way, so that the client's endpoint groupings stay consistent and easier to maintain.

Right now VaccineManager, after calling callbacks.startLoading(), requests the self-checking URL through ApiClient.getSelfCheckingUrl(null, childId, ...). It passes a SelfCheckingUrlResponseListener keyed by key. In HospitalManager, getHospitalAppointmentConfig is moving to AdvertisementApi with the same (null, id, listener) shape. The special service days call is moving to HospitalApi. The self-checking URL belongs with the appointment config, so I'm pointing it at AdvertisementApi.getSelfCheckingUrl with the same arguments and listener. I also need to import AdvertisementApi.

The signature stays the same, so the early return, the loading callback and the listener's handling shouldn't change. I still need to check that AdvertisementApi.getSelfCheckingUrl exists with this parameter order and calls the same endpoint as the old method. I also need to check whether any other callers of ApiClient.getSelfCheckingUrl remain before it can go. A test should pin down that a request for a childId still reaches the listener with the right key and result.